The nickname selection screen in payment settings reports its result to the caller with a bare -1 and a comment explaining that -1 means "OK". The magic number is easy to misread or break when someone edits the code later. The result should be expressed with the standard named constant so the intent is obvious.

In SelectNicknameSettingsFragment, once a nickname is chosen, the code builds an Intent carrying "nickname_key" with the selected nickname. It fetches the FragmentActivity and, if that is non-null, calls setResult(-1, intent). A comment says -1 is Activity.RESULT_OK and that the result must be set before finish. The behaviour is correct, but it depends on a literal whose meaning lives only in a comment. I will pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. I will trim the comment down to the part that still adds information: the result has to be set before finish or the caller does not receive it.

The value stays the same (-1), so callers that check for RESULT_OK should see no difference, and the null check on the activity stays as it is. A test should confirm that after a selection the hosting activity receives result code RESULT_OK along with the nickname_key extra.